In the touch handler, the local holding the masked action type is called `act`. The name is terse and reads like a verb. Naming across the code is being made clearer so it says what each value holds. A readable name here would make the switch over action types easier to follow.

In AndroidTouchHandler's event handling, the action type is taken by masking `event.getAction()` with `MotionEvent.ACTION_MASK` and stored in `act`. The handler then works out the pointer index from the higher bits and switches on `act` inside the block synchronized on `input`. The abbreviation carries no meaning a reader can't miss. It also sits next to a comment that already talks about "the action type", so renaming it to `action` lines the code up with that comment and with Android's own naming. Along the same lines, I'm giving clearer names to similar values elsewhere, such as `type` becoming `bonusType` and `getSlotRegion` becoming `getGemRegion` in the effect renderer.

This is a pure rename, with no change in behaviour. The masking, the pointer index and id logic, and every case branch stay as they are. I need to make sure every use of `act` in the method is updated; the switch is the only use among the lines I am touching. There is probably no existing `action` local in the method that would collide, but I should check the rest of the method before committing to the name. A build is enough to verify this. Any existing touch tests should pass unchanged.